The appointment review screen's content lambda is hard to read and maintain. Its fields, constructor parameters and locals use opaque short type names where well-known Compose and Kotlin types belong: the modifier, the state holders, the callbacks, the composer, the measure policy, the composition-local map and the applier check. Anyone changing this screen has to guess what each value is. I want the class written against the real library types, with the screen drawing and recomposing exactly as it does today. The sibling payment, language and animation content lambdas need the same treatment so the codebase stays consistent.

Right now AppointmentReviewContent extends wb.l_2 and implements vb.o_2, and its state is typed with names whose meaning is unclear. The modifier is v0.m_2. The date, picker, notes, reason, slot and selection holders are c1_2. onSubmit is vb.k_2. Inside invoke the composer is cast to k0.i_2 and then to k0.w_2. The column's measure policy is n1.j0_2, the composition-local map is k1_2, the node factory is q0_2, and the applier guard tests against k0.c_2. By usage these are Lambda and Function3 (super(3), and invoke takes padding, composer and changed flags), Modifier, MutableState, Function1, Composer, ComposerImpl, MeasurePolicy, CompositionLocalMap, Function0 and Applier. I'll name them that way.

The problem isn't behavior. It's that nobody can review the recomposition logic when every type is a puzzle. I'm keeping the control flow untouched: the 0xE mask with the 4/2 changed marker, the 0x5B mask, the skip at 0x12 gated on E(), the group keys -483455358 and -1323940314, the "padding 16" chain, the mask-5 padding call, and the shift of flags by 15 masked with 0x70 for notesField. Only declarations, casts and the closing call change. A deeper rewrite into idiomatic composables would change group keys and skipping, and that's out of scope.

A few spots need care rather than a mechanical swap. unit becomes typed kotlin.Unit but is still assigned from kb.p_2.a. I have to confirm that value really is the Unit singleton, otherwise this won't compile. The remember sentinel g2.m_2.x gets typed as plain Object, which is enough because it's only used in a reference comparison against rememberedValue. The selected-time-slot local can be declared as State even though the field is MutableState, since only getValue is read there. The other holders stay MutableState because setters elsewhere probably write them. The casts of rememberedValue and onNotesChange move to Function1 to match what dateTimeFields and notesField expect. Those signatures still need a look in ReviewKtKt. The closing call moves from ActionRowKt.endGroups to k2_2.x with the same four booleans. I need to check that k2_2.x ends the same groups in the same order, or the slot table gets corrupted.

Some names I'm deliberately leaving alone: y0.e_2, e1_2 for the padding values, r0.a_2, and the layout helpers in androidx.compose.foundation.layout.a_2 and c9.d_2. I'm not confident what they map to, and a wrong guess would be worse than an opaque name. The ComposerImpl single-letter methods (g0, s, e, H, u0, n, E) also stay as they are.

The same renaming has to land in BookingSheetLambda, LanguageDialogContent and ScreenContentLambda so that callers passing Modifier, MutableState, State, Function0 and CoroutineScope line up across files. Wherever app.state.c1_2, k1_2 and x2_2 or the vb/wb types are still imported, they need the same substitution. Constructor call sites for AppointmentReviewContent have to pass arguments that satisfy the new parameter types.

For verification, the class should compile and the review screen should behave identically. The header and optional doctor card should render. The reason field should show in both service and non-service mode. The date text should read as the date alone without a slot, and as date plus start and end with one. Notes should receive the forwarded flags. Attachments and submit should still fire onSubmit. A recomposition test should confirm the body is skipped when the padding is unchanged and the composer allows skipping. It should also confirm the remembered date updater is reused until dateState or isDatePickerVisible changes.